The thumbnail helpers in CloudProvider, resizeImage and resizeThumbnail, name their identifier parameter "groupId". The value passed there is a peer identifier, and the thumbnail path is keyed on it. The misleading name invites callers to pass a group id, which would probably put thumbnails in the wrong place. The parameter and its Javadoc should say what is really expected. Behaviour must not change.

Today resizeImage takes a groupId, fileId and InputStream. It returns early if the stream is null, otherwise it calls resizeThumbnail with 256 by 256. resizeThumbnail draws the image and asks MetaExtractorLauncher.getThumbnailPath(groupId, fileId) where to write the JPEG. The identifier only passes through these two methods into getThumbnailPath, so its name is the only place the meaning shows. I take it from the task that this value is a peer identifier and that getThumbnailPath is keyed on the peer. I should still check that method's own parameter name and the callers in the subclasses to confirm.

The fix is a rename to peerId in both signatures, in the @param tag of resizeImage's Javadoc, and at both use sites. I am not adding a new overload or a wrapper type. That would widen the API for what is purely a naming problem. Parameter names are not part of the Java call signature, so subclasses and callers compile unchanged and no other file has to change. The result flag, the GatewayException handling and the thumbnail size stay as they are. A test can pin down that resizeImage with a given peer and file id writes its thumbnail at getThumbnailPath for that same pair, and that a null stream still returns false.